The media grid code uses confusing names. The click-listener type shared by the picture and video grids is called EmoticonsAdapterListeners, although nothing here involves emoticons. Locals and parameters have names like pp, mView, item2, selected2 and i, which say nothing about their role. I want these renamed so the code reads for what it does, with no change in behaviour.

PictureFragment, VideoFragment and the two adapters wire their item clicks through EmoticonsAdapterListeners. PictureFragment builds one with (this, 27), and VideoFragment passes a lambda through its nested ItemClickListener. The name suggests an emoticon feature that these grids don't have. I'm renaming the type to GridItemClickListeners. I'm keeping its shape, including the nested ItemClickListener, so that every call site only needs a new import and reference. The declaring file and any other users elsewhere in the project still need to be checked so that nothing still points at the old name.

The opaque locals get the same treatment. In PictureFragment.loadImages, pp becomes mediaContext. Its target is still cast to FragmentActivity to get the content resolver. The fragments' mView and view become binder and selectionBinder, which avoids AudioFragment's view clashing with the idea of a fragment's view. item2 becomes stored. In PictureAdapter, selected and selected2 become shown and checked, matching isShow and isSelect, and i becomes position and viewType. I'm leaving logic alone, including the odd 27 argument and the !! calls, because this is a rename only. A build plus existing UI tests should confirm the grids still bind selection and dispatch clicks as before.